Least-cost routing for calls placed from other apps can choose a SIM from an outdated list. If SIMs or their carriers changed since a dialer screen last loaded them, the redirection uses stale accounts and may route wrongly. It should always see the phone's current SIMs.

LcrRedirectionService loads the settings and refreshes the trial state. It then asks the container to look up the number and takes the resulting SIM's account as the target. Nothing reloads the SIM accounts first. This service runs for calls from other apps, often with no dialer screen open, so the SIM manager probably still holds whatever a screen last loaded. That list can be old or empty. CallPlacer already refreshes the SIM manager before it decides a route, so I will do the same here before routing rather than change how the router caches accounts.

The container members this service uses have new names, so it also moves to settingsStore.settings(), licenseTrialManager, simRouter.route(...).sim and SimCard.handle. A null SIM still leaves the target account null, and the call goes out unmodified with exactly one response. A test on the two-SIM setup should change the SIMs and check that redirection follows the new list.